The result-handling callback for non-success, non-error server responses is named `other`, which does not say what it handles: an expired session or login. That callback should be renamed `expire` so the name states its purpose, and every caller, including VMStart, should be updated so the code still compiles.

VMStart calls checkResult on several responses: the site/config request, the ad request, and an earlier request at the top of the file. Each call passes success and a two-argument callback named `other`, and all but the ad call also pass error. The name is vague. It is probably the branch for an expired token or session, which is why the start screen just falls back to `error?.invoke(...)` or ignores it. The shared result-checking helper, which lives in another file, is getting the parameter renamed to `expire`. Because these are named arguments, every call site has to switch to the new name or it stops compiling.

I keep the behaviour exactly as it is. The lambdas still take two ignored parameters and do the same thing as before: they invoke `error` with 0, invoke `error` with null and null, or do nothing. Other view models that call checkResult with `other =` probably need the same rename, so I should search the project for it. No new test is needed beyond confirming that it compiles and that the expire path still routes to the same fallback.